In the screen tests, the process-wide AppConfig singleton carries over from one test to the next, even though each test begins as a fresh install with new files. State such as stored notice types can leak between tests. It should start empty for every test, as real installs do, without each test resetting it by hand.

The shared AppScreens base already clears per-process state between tests: ServiceManager.clear(), MyInfo.mMy and MyInfo.mConfig set to null. AppConfig is left out, so its static "instance" outlives a test. Today NotificationSettingsTest nulls that field itself with ReflectionHelpers, but only in its simulated restart. Other tests probably get whatever config an earlier test left behind. BackgroundNotificationsTest will now wait on AppConfig.getInst().mNoticeTypes being filled instead of polling DbHelper. That check only means something if the list starts empty for this test.

I'll reset AppConfig.instance to null in the same cleanup as the other singletons, using ReflectionHelpers, since the field is private static. That makes it per-test by default, and the restart in NotificationSettingsTest can drop its own reset. That is probably redundant there if onCreate doesn't rebuild the config first, but it still needs a look. A test should show that one test's notice types don't appear in the next.